The loader realizations behind each data node (assessments, instructors, microtask grades, rubrics, students) are being renamed so that their web and database fetch operations follow one naming scheme across the data layer. The initial loader still refers to the old operation names. It needs to use the new ones so the project builds and initial loading keeps working unchanged.

Right now `getWebLoads` builds a `WebLoads` from bound callable references to `loadFromWeb` on each node's `loaderRealization`. `getDbFetches` does the same for `DbFetches`, using `fetchFromDb`. Both run inside `with(manager)` across assessments, instructors, microtasksGrades, rubrics and students. The realizations are moving to `webFetch` and `dbFetch`, so these references become unresolved.

I could keep the old names alive as thin forwarding members. That would leave two names for the same operation, so I'd rather point the loader straight at `webFetch` and `dbFetch`. I need to check that the renamed members keep the same signatures, because `WebLoads` and `DbFetches` take function-typed parameters and a bound reference only fits if the parameter and return types still line up. The `microtaskGrades` field is filled from `microtasksGrades`, and that pairing stays as it is. Any other callers of `loadFromWeb` or `fetchFromDb` elsewhere in the project probably need the same update, and I still need to search for them. A test with fake realizations should check that each `WebLoads` and `DbFetches` field calls the matching node's web or database fetch, and not another node's.